A QQ wallet payment from the cashier never finishes. QQ returns its answer on the "<package>.qwallet" callback scheme, but nothing routes that answer back to the payment that is waiting for it. The cashier should get QQ's answer and go on to check the order as usual.

PayManager now holds the running chain in an instance field, `running`, and its instance `onResponse` passes the answer on to that chain. That is fine for WeChat-style results, which come back through something that already holds the manager. QQ is different. It opens a separate page of its own, which has no reference to any PayManager instance. So its answer has nowhere to go, and the payment hangs. I'll keep a static `current`, set it next to `running` in the pay path, and add a static `onQqResponse` that forwards to `current.onResponse`. If `current` is null, a stray or late answer is ignored.

`release` has to clear `current`, but only when `current == this`, so that releasing an older manager does not break a newer one. The callback Activity, and probably a manifest entry for the qwallet scheme, come with this. A test should click QQ钱包, catch the outgoing intent, and check that it resolves to the callback page. Then it should drive that page and check that the order-check request and the query toast follow.